The mode-selection click listener still depends on an unclearly named null-check helper from the `k6` package, with a terse `f` method that takes the name before the value. It also calls the fragment's old `selectMode` entry point. The surrounding pairing code is moving to the standard Kotlin runtime checks and to the fragment's current API. This listener should match so the module builds against the same runtime and fragment API. Behaviour must not change: each button index still selects the same mode.

Today `ModeSelectClickListener` switches on the `modeIndex` fixed at construction. Each case null-checks the fragment through `k6.Intrinsics.f("this$0", fragment)` and then calls `selectMode` with one mode. Indexes 0 to 4 map to RACE, RACE2, MIX, STOCK and ECONOMY. Anything else, negatives included, falls to the default and selects ECONOMY2. The sibling classes in this area, such as the args classes, `ChipSelectionRunnable`, `TurnOnBluetoothClickListener` and `AlreadyAddedClickListener`, are all switching to `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old helper and the old fragment method, it will probably be the one file still tied to them.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. That method takes the value first and the parameter name second, the reverse of the old `f(name, value)` call. Swapping the arguments by hand is the main thing to get right. A mistake there passes the fragment as the name argument, which does not compile because that parameter is a `String`. I keep the label "this$0" so any failure reads the same.

The fragment call moves to `updateSelectedMode`. I still need to confirm that `SelectYourModeFragment` exposes that name with a `SelectModeType` parameter, and find any other callers of `selectMode`. I am leaving the mode mapping and the catch-all default exactly as they are, including the comment that a new mode needs its own case above the default.

A test should build the listener for each index 0 through 5, plus a negative one, and check that the fragment receives the expected mode. It should also check that a null fragment raises the standard null-parameter exception before any mode is set.